The alert banner, and several other custom views in the app, still go through a handful of in-house view-compatibility helpers (ViewSupport, ViewHelper, LayoutCompatHelper) for things like animating, checking layout state, live regions, layout direction and fits-system-windows. These duplicate what the AndroidX core library already provides. We want the views to rely on the standard AndroidX compatibility layer instead, with no change in behaviour, so the codebase has one well-maintained source for these shims.

In the alert banner, four spots call into ViewSupport. animateIn slides the banner down from translationY of minus its height using ViewSupport.animate. The show path checks ViewSupport.isLaidOut to decide whether to animate immediately or wait for layout. The hide path slides it back up through the same animate helper. The banner view's constructor marks itself as an accessibility live region with ViewSupport.setAccessibilityLiveRegion(this, 1). Each of these has a direct ViewCompat counterpart with the same signature. ViewCompat.animate returns a ViewPropertyAnimatorCompat, so the chained translationY, setInterpolator and setDuration calls, and whatever follows them, need to still compile against that type. I still need to check whether the listener passed further down the chain is the compat listener type.

I'm swapping to ViewCompat rather than keeping thin wrappers around it. Wrappers would just add another layer to maintain. The other views in the same sweep get the same treatment. FlowLayout and PopupWindowHelper switch ViewHelper.getLayoutDirection to ViewCompat. DependentViewBehavior switches getFitsSystemWindows. StackingButtonBarLayout uses saveAttributeDataForStyleable and getMinimumHeight. Once nothing references the old helpers, they can probably be deleted, but I'll search the rest of the project first.

A test should pin down three things. The banner still animates in when it is already laid out. It still defers animating until it is laid out. It still slides up by its own height and is removed when hidden. The live-region value of 1 should also stay the same.